Several click listeners in the settings screen, and their counterparts in the search, home and category screens, declare a local variable in a switch branch that copies a static field such as SettingFragment.ZERO and then never use it. These dead reads make the handlers noisy and harder to follow. Clear them out so each branch holds only the code that does real work, with behaviour unchanged.

In SettingOptionListener's onClick, cases 2 through 6 and the default branch each start by declaring an int named zero, assigned from SettingFragment.ZERO, before building a Dialog or starting PrivacyActivity, KycVerificationActivity or AboutUsActivity. Nothing in those branches reads zero afterwards. The same unused reads appear in FormSubmitListener, ActionClickListener and DialogDismissListener (ZERO), SearchClickListener and NavigationListener (SearchFragment.defaultValue, the TYPE_NONE fields, CateDealsFragment.DEFAULT_POSITION), and HomeClickListener (HomeFragment.listener). My guess is that these were meant to force class initialization, but the code does not rely on that anywhere I can see. I'd rather delete them than rename them or put one shared read at the top of onClick, because either option keeps dead code alive.

Because these are plain reads of static fields, removing them could only change behaviour if it altered when a class is first initialized. That is worth checking wherever a static initializer has side effects. Here the fragment is already in use through settingFragment.activity, so its class is loaded by the time the listener runs. I'll make the edit across all the listeners at once. Braces on the cases stay where they scope other locals. The tests should confirm that each case still opens the same dialog or activity as before.